The equals methods in the internal address-resolution classes each go through their own ad hoc null-safe equality helper, with different names in different classes. These should all use a single shared, well-known utility, so equality behaves the same everywhere and there are fewer bespoke helpers to maintain.

Right now ResolvedAddressSet.equals casts the other object and then compares addresses, attributes and loadBalancingPolicyConfig with EqualityUtils.equal. AddressResolutionResult does the same kind of comparison with a different helper, EqualityChecks.equal. Two helpers doing one null-safe job is duplication. It also invites drift if one of them ever handles nulls differently. Guava's Objects.equal already gives null-safe equality, so I'll switch both classes to it. I'll import com.google.common.base.Objects explicitly rather than java.util.Objects to keep the choice clear. The three-field comparison and its short-circuit order stay exactly the same.

Nothing else in equals changes, but hashCode should still get a look to confirm it hashes the same fields. Other callers of EqualityUtils and EqualityChecks probably need the same migration before those helpers can be removed, and Guava needs to be on the classpath. A test should check that equality holds when fields are null on both sides, and fails when only one side is null.